In the notification helper, each builder method keeps the downloaded large-icon bitmap in a local variable named `largeIconUrl`. That is also the name of the class field that holds the URL string. Inside these methods the local hides the field, so `largeIconUrl` means a Bitmap in one place and a URL in the next, and only a `this.` prefix tells them apart. This makes the code easy to misread and easy to break: a future edit that drops `this.` would silently use the wrong value. I want the bitmap local to have a name that says what it holds. Runtime behaviour must stay exactly the same.

Today, in the inbox-style, big-text and big-picture builders and in the method that takes a `bigIconUrl` parameter, a local `Bitmap largeIconUrl` starts as null. The code then opens the URL, calls `getContent()` as an InputStream, and decodes the stream into that local with `BitmapFactory.decodeStream`. After that the local goes to `setLargeIcon`, and in the big-picture case also to `bigPictureStyle.bigPicture`. In the first three methods the URL check and the URL constructor use `this.largeIconUrl`, the String field. Both things therefore live under one name in the same scope, and only the `this.` qualifier decides which one you get.

The root cause is plain shadowing. The compiler accepts it because Java lets a local variable shadow a field. A reader scanning `.setLargeIcon(largeIconUrl)` reasonably assumes a URL is being passed. Someone who later writes `TextUtils.isEmpty(largeIconUrl)` without `this.` would get a compile error at best. In other spots, such as logging or string concatenation, the wrong variable would be used with no error at all.

One fix would be to rename the field instead. The field is probably set through a setter or builder API elsewhere in the class, though, and renaming it could reach public surface or callers I'd need to check. Renaming the local keeps the whole change inside each method body. I'll call it `largeIconBitmap`, which says what it holds and mirrors the field name. I'm not pulling the duplicated download block into a helper here. That would be the real cleanup of four near-identical copies, but it goes beyond a naming fix and would widen the review.

The method that reads `bigIconUrl` has no shadowing, since it uses a parameter and not the field. Its local is still misnamed, so I'll rename it too for consistency, and every copy will then read the same. In the big-picture method, the comment already says the same downloaded bitmap serves as both the big picture and the large icon. Both call sites have to use the new name. If I miss one, the compiler will probably catch it, because the field is a String and `bigPicture`/`setLargeIcon(Bitmap)` would reject it. That is some reassurance that a partial rename can't compile quietly.

Edge cases stay as they are. If the URL field is empty, or the download throws, the bitmap stays null and the notification is built without a large icon. If `bigIconUrl` is empty rather than null, the URL constructor fails and the caught exception again leaves null. The download still runs on the calling thread. The existing comments describe these behaviours and remain accurate. The Log tag "inboxStyleNotification" is reused in every method and looks misleading outside the inbox case, but I'm leaving it alone. Nothing outside this file needs to change, because the variables are method-local.

A test should confirm that behaviour is unchanged. It should build each notification type with a reachable image URL and check that the large icon (and the big picture for the big-picture style) is a non-null bitmap. It should also build each type with an empty or null URL and check that the build succeeds with no large icon. Running those both before and after the rename would pin down that this is purely a naming change.